The provider that hands PdfFilesFragment its FileSaverUtil still works against cryptic short names for the dependency-injection types and points at an old package for FileSaverUtil. The rest of the PDF screen is moving to readable library names and the new package, so this provider should follow. It should resolve the same instance in the same way, so the fragment keeps compiling and keeps getting its file saver.

RepositoryProvider is a Function0 lambda. It holds the component's ComponentCallbacks, a qualifier typed as fb.a_2 and a parameters producer. When invoked, it calls Ma.a_2.a(callbacks) to get the component's scope, then .e(...) on that scope with the Kotlin class of FileSaverUtil, the qualifier and the parameters. It imports FileSaverUtil from storage. The fragment now imports FileSaverUtil from app.files, so this import has to move too, or the resolved class no longer matches what the fragment expects. The related ViewModelProvider is being moved to Koin's Qualifier, AndroidKoinScopeExtKt.getKoinScope and Scope, so I want this class to speak the same vocabulary.

My plan is to type the field and constructor parameter as Qualifier. Then I fetch the scope with getKoinScope(callbacks) and call get with the same class, qualifier and parameters. Behaviour should not change: same lookup, same arguments, same order. Whoever constructs this provider now has to pass a Qualifier, so those call sites probably need a look. A test should check that invoking the provider for a component returns the FileSaverUtil bound in its Koin scope, and that a supplied qualifier and parameters reach the lookup.